The network calls in the "Me" fragment and several other screens tie themselves to the screen's lifecycle through a helper whose name is unclear. It is hard to tell from reading the code whether a result is delivered on the main thread or whether the request is dropped once the screen or view goes away. I want these calls to use a recognisable, explicit lifecycle binding everywhere. Results should arrive on the main thread, and the request should be cancelled when its owning fragment, activity or view is destroyed. Response handling must not change.

Today each request chain ends with `.a(r_2.b(this))` followed by `.a(lambda)`. The first call appears to convert the stream into something scoped to `this`, and the second appears to subscribe with the handler. The name `r_2` is unclear, and the overloaded `.a` makes it impossible to see which step binds the lifecycle and which one subscribes. The handlers touch views directly. For example, `tv_msg_round_red.setVisibility` runs in `loadUnreadCount`, and the adapters' `loadMoreComplete` is called in the coupon and message screens. So whether delivery is on the main thread and whether the chain is disposed really matters, and nobody can check it here. I'll replace the pair with `.as(RxLife.asOnMain(owner))` and an explicit `.subscribe(...)`.

I'm choosing `asOnMain` over a plain lifecycle `as` because almost every handler updates UI. That makes main-thread delivery part of the contract, not an accident. The address update chain already calls `.a(AndroidSchedulers.mainThread())` before binding. Probably the extra switch is harmless there, so I'll leave it alone. I keep each call's owner exactly as it is. `loadUnreadCount` binds to `rl_message` and the message adapter binds to `view2`. Those stay scoped to the view, not the fragment, so disposal still follows that view. I assume the lambdas and any error consumers passed after them, such as `ErrorToastConsumer` on the address update, fit the new `subscribe` overloads unchanged. I need to check that each chain still compiles. In `SearchPurchaseListActivity`, the result goes into `addDisposable`, so `subscribe` has to keep returning a `Disposable`.

Every file that imports `r_2`, or calls it fully qualified, needs the same switch. I should search for remaining uses after the visible screens and confirm the library dependency is declared. For tests, I'd pin down three things. Handlers run on the main thread. Nothing fires after the fragment, activity or bound view is destroyed. The merged settings request in the fragment still dispatches correctly by bean type.